When a verification request fails on the address, government ID, mobile or OTP screens, the error dialog does not show the server's message. It shows an object identifier, something like a class name followed by a hash, which tells the user nothing. The dialogs should show the actual text the server sends back in the error response. Users would then see why their address, ID or OTP submission was rejected. Every verification screen should behave the same way.

In AddressVerifyActivity, each Retrofit callback handles an unsuccessful response the same way. It calls `response.errorBody().toString()` and passes the result to `showCustomDialog`, using titles such as `govt_id_type`, `addr_verify`, `address_verify` and `otp`. `errorBody()` returns an OkHttp `ResponseBody`, and `toString()` on it is probably not overridden to return the content. So the dialog shows the default object representation instead of the server's payload. The fix is to read the body with `string()`, which returns the response content as text.

The same mistake appears in six places in this class. It also appears in MobileVerifyActivity, IdVerifyActivity, NewAdrsVerifyActivity (twice) and AddrOTPActivity, so I am fixing all of them together and the screens stay consistent. I am keeping the change as small as possible: a one-word swap in each spot. I considered parsing the body as JSON and pulling out a message field. That would need knowledge of the server's error format, so I'm leaving it out. Callers still get the raw body text.

A few edge cases. `string()` can throw `IOException`, but every call site is already inside a `try` that catches `Exception`, so no new handling is needed. `string()` reads the body and closes it, so it can only be called once. Each branch reads it once, which is fine. `errorBody()` could in principle be null, but that would be caught by the existing catch, as it is today. A test should mock a failed response with a known error body. It should then assert that `showCustomDialog` receives exactly that text, and not a string containing `ResponseBody`.